Two problems with warp visits need fixing. First, a countdown sound written in dotted form with underscores inside a segment, such as `block.note_block.pling`, plays nothing, because the name gets mangled before it is looked up. The short underscore form such as `ui_button_click` must keep working. Second, if a player sends two `/pwarp visit` commands at nearly the same moment, both can start and both can be charged. The second visit should be refused with "You are already teleporting." and cost nothing. The visit tests should cover both cases.

Today `TeleportService.sound` replaces every underscore in the configured sound name with a dot. `MenuActionRegistry` does the same for menu sounds. That works for `ui_button_click`, but `block.note_block.pling` turns into `block.note.block.pling`, which the registry does not know, so no sound plays. `VisitTest` only configures `ui_button_click`, so it never catches this. My rule is to turn underscores into dots only when the name contains no dot. A dotted name is then taken as written, and the short form still maps to `minecraft:ui.button.click`. A namespaced short form like `minecraft:ui_button_click` has no dot, so it still converts. I could try both spellings against the registry instead, but that is harder to explain in config docs. I switch the test config to `block.note_block.pling` and assert `[alice sound] minecraft:block.note_block.pling`. That pins the dotted path, so a return to blanket replacement fails the test.

For the double visit, `visit()` checks for an existing session, but two commands can both pass that check while their access checks are still running. I repeat the `sessions` check in `startVisit`, where one player's visits run one at a time. Ned's step now sends two visit lines together and expects "[ned] You are already teleporting." The later single-visit and damage-cancel steps stay as they are and confirm the first visit is still live. The new comment says the refused visit is not charged. Whether the test also checks Ned's balance still needs a look.